Session fetch results, along with many other command requests and responses, cannot go through standard Java serialization. Sending or storing them that way fails. A fetch result, including its sessions and any filter parse errors, should serialize and come back intact.

Today SessionFetchQueryResult and its nested SessionInfo are plain final classes that do not implement Serializable. Any attempt to write one to an object stream fails. The same is true for most of the command payload types, such as the gateway requests, the client control requests, ErrorReport and Pair. So I am marking the whole family Serializable together. Marking only the outer result would not work, because it holds SessionInfo instances and, for a bad filter, ErrorReport instances, and every reachable object has to be serializable.

The field contents also matter. SessionInfo holds a Long and a Map<String, String>, so whatever map callers pass in must itself be serializable. That probably holds for ordinary maps, but the construction sites still need a look. EMPTY uses Collections.emptyList(), which serializes. However, a deserialized empty result will not be the same instance as EMPTY, unlike PingRequest, which gets a readResolve. I still need to check that nothing compares against EMPTY by identity. A test should round-trip a result with sessions and a count, and another with parse errors, and check that every field survives.